The hand-written Parcelable readers reach into nested model types through their companion CREATOR. That blocks switching those models, such as Subtitle, to a generated Parcelable implementation, where CREATOR is probably not visible from Kotlin. The readers should obtain each type's creator generically while keeping the parcel format unchanged.

DownloadingItem rebuilds its subtitles map from the parcel by reading a key, then a count, then that many Subtitle entries, each through Subtitle.CREATOR.createFromParcel. The sibling containers (CollectionContainer, UpdatesContainer, SerialPayload, EpisodeFullInfoWrapper, SeriesEpisodesModel, FiltersManager.Filters) tie themselves to their nested types the same way. So each of those types needs a Kotlin-visible CREATOR, which a generated implementation probably does not provide. I'll fetch the creator through a small reified helper in utils that probably looks up the type's static CREATOR, and I'll swap it in at each call site.

I'm rejecting parcel.readParcelable or readTypedList. The first writes and expects extra class information, so it would change the byte layout, and the matching writeToParcel methods would have to change in step. Here the read order and counts stay as they are, and a count of zero still gives an empty list. Types that keep a hand-written CREATOR, such as Episode, can stay as they are. A test should round-trip a DownloadingItem whose subtitles map has several keys, including one with an empty list, and check that the result equals the original.